The member info callback in the store home module is typed against an unclear response class rather than OkGo's `Response`, which the rest of the networking code uses. It should work with OkGo's response type so it lines up with its base callback and keeps compiling.

Today `MemberInfoCallback` extends `JsonCallback<MemberInfo>` and overrides `changeIp` with a parameter of type `HttpResponse<MemberInfo>?`, imported from the unclear package `e.o.a.j`. Its neighbours are moving to OkGo's `com.lzy.okgo.model.Response`. Examples are `StoreHomeInfoCallback` and `HomeDataSource`, which now calls `OkGo.get`. So the base `JsonCallback` probably expects the OkGo type too, and this override would no longer match. I swap the import and the parameter type and leave the body alone. `body()` exists on OkGo's `Response`, so `response?.body()` still works. No `error()` call needs mapping here. That differs from `StoreHomeInfoCallback`, where it becomes `exception`.

Behaviour stays the same. `super.changeIp` runs first. The body, which may be null, reaches `resultCallback.onSuccess` only when `notifyOnSuccess` is set. A null response also passes null through. A test should check both `notifyOnSuccess` cases, including a null response. Other callbacks that still import the old type need a look.